The second speed screen (MphGuge2) shows the same day and night gauge artwork as the first miles screen. It should show its own dial art, day and night, so the two screens stop looking identical and each reads correctly for what it displays.

On every fix, the handler in MphGuge2 recomputes the theme from the hour. When hour > 6 && hour < 18 (7:00 through 17:59), it sets gage to fps_miles_day with the light_back background on background_3. Otherwise it uses fps_miles_night with light_alu. Those two drawables are the ones MphGuge uses, so this screen has simply borrowed the miles face. The fix is to point the two branches at fps_day and fps_night. The backgrounds and the hour boundaries stay exactly as they are. I am not rewriting the theming logic, only the art it picks.

The hour check probably also runs when the screen opens, outside this fix handler. That spot still needs a look, so the opening art matches and does not flash the miles face until the first fix arrives. A Robolectric test should pin down that MphGuge2 shows fps_day during the day and fps_night at night, both on open and after a fix, with the right background on background_3. A matching test on MphGuge should confirm it keeps the fps_miles drawables.